The naming test checks only a handful of simple alkanes and alcohols, so regressions in common cases go unnoticed. It should also pin down acetic acid, benzene, toluene, cyclohexanol, chloroethane, 1,2-dichloroethane, buta-1,3-diene and 3-methylpentane. In particular, chloroethane must come out without a locant.

namesBehindTheCheck covers ethanol, propan-2-ol, 2-methylpropane and butane, plus two null cases. That leaves out acids, aromatic rings, ring alcohols, halogen prefixes and dienes. Two of these probably need code fixes before they pass. In SSS, withoutAromaticity turns IS_AROMATIC and IS_ALIPHATIC into TRUE, not just the c/C element symbols. Patterns that rely on a/A then match aromatic and aliphatic atoms alike, which likely blurs benzene and toluene against ring or chain rules. I keep the element-symbol folding and leave the explicit a/A primitives alone.

In AliphaticChain, a two-atom saturated chain with a single prefix-only HeteroGroup (suffix "%") probably gets a locant, giving "1-chloroethane". Every position there is equivalent, so getAtomLocant should return "0". I limit this to exactly two composite indices, no multiple bonds and one substituent locant. That way 1,2-dichloroethane keeps its locants. I replace the butane case with 3-methylpentane, which checks branch numbering from the middle of the chain.